The two flags on the download button content are named the wrong way round. The flag that decides whether the icon and the "Hämtad och används" text appear really means "in use", and the other one really means "downloaded". Anyone reading the class gets the wrong idea of when the icon shows. The names, the constructor and the comments should say what each flag means, with no visible change.

Today the first constructor argument goes into `downloaded`, and that field drives both the icon branch and the top choice of text. The second argument goes into `inUse`, which only picks "Använd" over "Hämta och använd". Read by the labels, a downloaded item that is not active would show the icon and "Hämtad och används", which makes no sense. The display logic reads correctly if the first flag means "in use", which also implies downloaded, and the second means "downloaded". So the fault is in the labels, not in the behaviour. I could leave the names alone and swap the conditions, but that would change what every caller renders. I also could not be sure which meaning each call site intends. Renaming keeps the positional meaning as it is.

I swap the field declarations and the constructor parameters so the first parameter is `inUse` and the second is `downloaded`. The branch and the ternary then test `inUse` first, and I rewrite the comments to say that in use takes precedence and implies downloaded. The mapping from position to output stays exactly the same, so callers need no edits. Still, I want to look at each call site and confirm it really passes the in-use state first. A test should check all four flag combinations: icon plus "Hämtad och används" whenever the first flag is true, otherwise "Använd" or "Hämta och använd" with no icon.